Sprite touch handling has three problems. The accumulated move distance grows far too fast: outside a drag, every move event adds its full distance from the touch start, so a short swipe can look like a large move and block long-press or tap logic that depends on it. The world bounding box is wrong whenever the parent is scaled, because the origin comes out scaled a second time. It also crashes when the sprite has no parent. The long-press and touch-end flags should also be reliably seen across threads. Wanted: correct movement totals, correct world rects, and no crash without a parent.

In the move handler, `mMoveFactor` adds `ccpDistance(point, movedBeganPoint)`, where `movedBeganPoint` comes from `mCurrentPoints`. Outside a drag nothing updates `mCurrentPoints`, so the stored point stays at the touch start. Each event then adds its whole offset from the start, and moves of 10, 20 and 30 units total 60 instead of 30. The fix is to put the new point into `mCurrentPoints` right after adding the distance, whenever there is a previous point. Then every event adds only its step, in drag mode or not. The drag branch probably still stores the point as well. That second put is redundant but harmless, and I will check that the drag code does not read the old value after my update. The comment describing the accumulation has to be rewritten to give the step-wise example.

`getWorldBoundingBox` converts the box origin with `getParent().convertToWorldSpace` and then multiplies that world point by the parent's scale. The conversion probably already applies the parent's transform, scale included, so the extra multiply scales the origin twice. I will keep scaling the size by the parent's scale, since the size is in local units and does need it, and return the converted origin unchanged. The doc comment must then say that origin (10,20) stays (10,20).

The same method calls `getParent()` before the null check, so a detached sprite throws even though an else branch exists for the no-parent case. I will fetch the parent once. If it is null, I fall back to the local origin, and the else branch returns the unscaled size.

`isTouchEnd` and `isLongpress` are probably set by a delayed long-press callback on another thread and read by the touch handlers. Making them volatile gives cross-thread visibility without adding locking. Tests should check that three collinear moves sum to the path length, that a parent with scale 2 gives origin (10,20) and size 60x80, and that calling the method without a parent does not throw.